The location replayer never releases the recording files it opens. Stopping playback, reaching the end of a recording, or starting playback again while a file is already open all leave file handles open, so repeated start/stop cycles leak descriptors. When a recording cannot be opened, the error is silently swallowed and the replayer still reports itself as running even though nothing will ever be played. Files should be released whenever playback ends or restarts, open failures should be reported, and the replayer should not claim to be running after such a failure.

Right now `startGpsUpdates` and `startLocationUpdates` set their running flag (`nmeaRunning` or `running`), open a `DataInputStream` over a `FileInputStream` for `secondLabel` or `label`, and schedule the first runnable. Any exception is caught and dropped, so a missing file leaves the flag true with nothing scheduled. Neither the stop methods nor the runnables close the streams when a record comes back null, which covers both end of data and a read error. A second start simply overwrites the field, so the earlier stream is orphaned.

I want one small static helper that closes a `DataInputStream`, ignores null, and swallows the `IOException` from `close`, because there is nothing useful to do with it. I will call it in six places. Before each start opens a new file, it closes whatever that field still holds. In `stopLocationUpdates` and the NMEA stop path it runs after the callbacks are removed. In both runnables it runs at the null-record exit, alongside clearing the flag. On open failure I print the stack trace and reset the flag so the state matches reality. I also make both start methods `synchronized`, as `stopLocationUpdates` already is, so a start and a stop on different threads do not interleave around the stream field. I considered nulling the fields after closing. Closing an already closed file stream is harmless, though, and the null check only guards the case where nothing has been opened yet, so I leave the fields as they are.

There is one edge case to think through. A stop can close the stream while the runnable is mid-read on the handler thread. That read then fails, and the code treats a read error as end of playback. So the runnable clears the flag and closes the stream again, which does no harm. The stop path already relies on the next run seeing the flag false, so that interplay does not change. The double close that can happen when end of data is followed by an explicit stop is also fine. The NMEA stop method's locking is worth a look to confirm it matches the location one.

Tests should check four things. First, starting with a nonexistent path leaves the corresponding running flag false and schedules nothing. Second, starting twice in a row closes the first stream. Third, stopping closes the open stream. Fourth, letting a short recording play to the end leaves the stream closed and the flag false. Repeated start/stop cycles should not grow the count of open file handles.